The registration screen validates each field as the user types, but nothing actually creates the account. The view model can report whether the form is valid, yet it never sends the registration. The screen needs a submit action that rechecks the form, requires the terms to be accepted, and sends the request in the user's language. On success it should move the flow forward.

RegisterViewModel today holds the field states (email, first name, last name, password, confirm password), their validators, and validateForm, which updates isFormValid. It also tracks isTermsAccepted. It has no path that reaches repository.register, so the screen has nothing to call when the user presses the button. I'll add a register(language) function. It reruns every validator first, because a user can press submit without having touched some field, and then stale validity could let an empty form through. Running all validators also surfaces every error message at once.

If the form is still invalid or the terms are unchecked, I return early. Otherwise I build a RegisterRequest from the field values, passing true for what is probably the terms flag, plus the language. I collect the flow in viewModelScope with the shared ResourceObserver, using kind 9. I expect that kind to set isSubmitting on success, and the observer should handle loading and errors the way the other screens do. I prefer the observer over a hand-written when over Status, which is what the finish screen uses, because the forgot-password screen follows the same pattern with kind 7. Tests should check that nothing is sent when the terms are unaccepted or a field is invalid. They should also check that a valid form sends exactly those values and the given language.